Taking a cheque photo in the invoice-wise collection screen fails on Android 7 and later. The preview thumbnail stays blank, the stored cheque image path points nowhere, and the full-size view cannot load the picture. Since the cheque photo drives whether the collection is saved and which payment mode is recorded, this blocks cheque collections on current devices. Photos should preview, store and reopen correctly on every Android version, including after the activity is recreated mid-capture. A collection whose existing remarks are not numeric should still record its collected amount.

Right now the camera target is built in two ways. On SDK N and above the code creates the image file and wraps it with FileProvider.getUriForFile. Below N it uses Uri.fromFile. Everything after the capture reads the file back through imageUri.getPath(): the thumbnail decode in the activity result, the chequeImagePath assignment, applyChequeImage, and the full-image dialog. For a file:// URI, getPath() is the real filesystem path. For a FileProvider content URI, it is only the provider's virtual path segment, not a file on disk. So on N and above, BitmapFactory.decodeFile gets a path that does not exist, the preview comes out empty, and the cheque record stores a useless path.

The fix I want is to remember the real file path when the file is created, next to the URI. I'll keep the URI as it is, because the camera intent needs the content URI on N and above. I'll add an imageFilePath field and set it from file.getAbsolutePath() in the N branch and from fileUri.getPath() in the older branch, where the two agree. Then every reader that now calls imageUri.getPath() switches to imageFilePath. I could instead resolve the content URI back through a ContentResolver and an input stream. That would mean reworking decodeSampledBitmap and the plain decodeFile calls, and it still would not give a path string to store on the Cheque. Keeping the path avoids all of that.

The camera app can push our activity out of memory, so the path has to survive recreation just like the URI does. onSaveInstanceState already puts "file_uri". I'll add a "file_path" string there and restore it in the same restore method. If the state comes from a save made before this change, the string is simply null. The full-image dialog already receives the stored path as uri and passes it to decodeSampledBitmap, but the bare BitmapFactory.decodeFile call just above still reads imageUri.getPath(). I'll point it at uri too so the dialog never depends on the last capture.

Two smaller things in the same flow. In saveCollection, when parsing the existing remarks as a float throws, the catch sets remarks to collectedAmount but never sets the collected amount. That record goes out without it. The try path probably sets both, so the fallback should call setCollectedAmount as well. Also, after each submit attempt the code posts a SubmitDelayedRunnable with a 1000 ms delay. I'm replacing it with an InvoicewiseHideProgressRunnable tied to this screen. It likely needs to call back into the activity, so saveCollection drops private and becomes package-visible. I still need to check exactly what each runnable does and who else calls saveCollection, to be sure nothing depends on the old behaviour.

Edge cases. If the capture is cancelled, imageFilePath still holds the newly created file's path, but nothing should read it unless the result is OK. That matches today's handling of imageUri. If createImageFile returns null, getAbsolutePath will throw, but the old code would already have failed at getUriForFile in that case, so nothing new is lost. On pre-N devices the behaviour has to stay exactly as it is.

For tests, on an N+ device or emulator: capture a cheque photo and check that the preview shows a bitmap and that chequeImagePath and the Cheque's image URI equal an existing absolute file path. Rotate the screen, or force activity recreation during capture, and confirm the path is restored and the preview still loads. Open the full-image dialog for a stored cheque. Finally, save a collection whose invoice remarks are not numeric and check that the collected amount equals the entered total.